The native ad load callback uses misleading names: its parameter `googleNativeAd` and its local `mediationNativeAd` suggest a special or mediation ad type, when both are just a plain `NativeAd` and the manager's array. Rename them so readers see the real roles, with behaviour left unchanged.

Right now `onNativeAdLoaded` takes the loaded ad as `googleNativeAd`. It fetches `AdManager.getInstance(context).nativeAds` into a local named `mediationNativeAd`, stores the ad in slot 0, and assigns the array back to the manager. Both names point at things that aren't there. Nothing here deals with mediation, and the parameter is an ordinary `NativeAd`. I'll rename the parameter to `nativeAd` and the local to `nativeAds`, which matches the manager field it mirrors. Because the local is the manager's own array, writing it back is redundant. I'll still keep the write-back so the behaviour is exactly what it was, and the existing comment about slot 0 stays accurate.

This fits with similar renames elsewhere, such as `n` becoming `scanCount` and `isAccessAds` becoming `skipAd`. None of it alters any logic. A test should check that after a load, `nativeAds[0]` holds the latest ad and the other slots are left alone.